The flag in InjectableFragment that records whether the fragment get-context fix is disabled is named as if it tracked a base context. That misleads readers of getContext(). It should be named for what it holds, matching the other fragment classes, with behaviour unchanged.

In InjectableFragment, initContextOnce() creates contextWrapper once from super.getContext(). It also stores hasBaseContext from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext() returns null when super.getContext() is null and hasBaseContext is false. The field does not say whether a base context exists. It says whether the get-context fix is disabled, so the condition reads wrongly, and so does the comment about "no base context recorded". The sibling classes have the same problem under other names: hasParentContext in one, injected in another. In that other class, injected also clashes with the real injection guard.

I'm renaming the field to disableGetContext, the same name the other classes are moving to, and rewording the comment so it says null is returned when the get-context fix is on. The logic stays exactly the same: same condition, same one-time computation. The field is public, so I'll probably need to search for outside references to hasBaseContext and update them. A test should check both cases. With no attach and the fix on, getContext() returns null. With the fix disabled, the wrapped context is returned.